When back is pressed on the account onboarding screen while the list is scrolled down, the user should be brought back to the top: the first item scrolled back fully into view and the app bar expanded. Only when both are already in that state should back fall through to normal navigation.

This file already has small view extensions, such as setExpandedIfNeeded on AppBarLayoutBehavior, which returns whether it actually changed anything. The onboarding screen's back handler needs the same kind of answer from its RecyclerView: does the list need to move so the first item is shown? I want a RecyclerView extension that scrolls to a position only when that item is hidden and returns whether it scrolled. The caller combines it with `or`, not `||`, so both actions always run.

I judge "hidden" from findViewHolderForAdapterPosition. A null holder means the item is not laid out, so it counts as off screen. Otherwise the item counts as hidden when its top is above paddingTop or its bottom is below height minus paddingBottom, so a partly visible item also triggers a scroll. I considered checking the layout manager's first completely visible position, but that ties the helper to LinearLayoutManager, and the view-bounds check works with any layout manager. Item decorations and margins are ignored here, which is probably acceptable. The smooth flag picks smoothScrollToPosition or scrollToPosition. Tests should cover these cases: the item is fully visible (returns false, no scroll), the item is clipped by padding, and the item is not laid out. The screen also needs its renamed members updated (handleBack, recyclerView).